The course overview controller is hard to read because its names say little or mislead. The template context field is a bare abbreviation. The method that builds that context is named like a getter but returns nothing. A list helper calls its local variable "bookmarked" even when it reads the in-progress list. Locals holding rendered HTML or a cached response are both called "template". I want these names to say what they hold or do, and the comments kept in step, so the overview, bookmark toggling and list checks are easier to follow and change. Behaviour must not change.

Today the controller keeps a final JSONObject field named dct. handleResources fills it through a private method called getCourse. That method reads the "Overview" object from resources, converts its dates, runs Utils.processMyCMECourse, and then puts everything into dct with putAll along with is_bookmarked, is_logged_in and is_in_progress. Both resourceDownloaded and render hand dct to renderTemplate. The bookmark notification path rewrites is_bookmarked in it, and cancelDownloadingResources clears it. Nothing about the name dct says it is the overview template context. getCourse sounds like it returns a course, but it is void and only mutates state, so a reader at the call site in handleResources can easily misread it.

The locals have the same problem. In resourceDownloaded the overview branch stores rendered HTML in a String called template, while the navbar branch just above calls the same kind of value html. In render, template is the CacheResponse for the overview template URL, not template text. Inside the ResourceUpdater in updateBookmarked the list is called lst. In isListed the parsed array is called bookmarked, even though the method is also called with "in_progress". That last one actively misleads.

I'm choosing plain renames over restructuring. One tempting option is to make getCourse return a fresh context instead of mutating a field. I'm not doing that, because the field is deliberately long-lived. The comment says putAll keeps keys from an earlier course until cancelDownloadingResources clears the field, and the bookmark path updates a single key in place. Changing that lifetime would change behaviour. So the field stays final and keeps its life cycle. It becomes overviewContext, getCourse becomes prepareCourse, and the locals become html, templateResponse, bookmarkedCourses and courses. The comment that mentions clearing dct must name the new field. The neighbouring controllers are getting the same treatment, with menuContext, navbarData, ctx, coursesResponse and the various *Url locals, so the vocabulary stays consistent across the MyCME screens.

The edge cases are mostly about the rename being complete and not shadowing anything. getCourse is private, so there are no callers outside this class and no override to worry about, but I still check that nothing reflective or string-based refers to it by name. Inside the anonymous ResourceUpdater, bookmarkedCourses must not collide with a field, and the code there still reads the outer resources field for "Id" and for the inserted item. In isListed, courses should not shadow any field of that name. I'll confirm that when I make the edit. The loop logic itself does not change. It still removes the matching item and breaks at once, still inserts at the front otherwise, and still treats empty or unparsable data as an empty list.

Nothing else in this file needs to change. Template keys such as is_bookmarked are strings inside the context and keep their names, so the templates are unaffected.

Since this should be behaviour-neutral, a test should pin down the existing behaviour. render should return false until the overview template response is present, and after it arrives the HTML should be rendered with the context. Toggling a bookmark should add the course at the front, or remove it if already present. isListed should report membership correctly for both "bookmarked" and "in_progress", and treat empty or malformed storage as not listed. cancelDownloadingResources should leave the context empty, so a later course does not inherit stale keys.